The episode-list tests include a check that clearing an applied country filter brings every episode back. It finds the filter's close button only by position, as the second control without text after the search icon, inside whichever Compose view shows "Brenmark". That ties the suite to the current layout and the order of unlabeled controls, so any layout tweak can break it without a real fault. Drop this scenario and any support code that only it needs. The other filter tests, such as the year filter, should stay as they are.

Today filterCleared opens the episodes screen, picks Brenmark in the Country sheet, confirms, and checks that "The Long Road" appears and "The Well" does not. It then clears the filter by tapping "#2" inside the view that composeViewShowing returns. That helper walks the view tree, stops at each ViewRootForTest, describes it, and returns the first one whose described texts include the given string as an exact entry. It exists because each Compose view numbers its unlabeled buttons on its own. So the clear step depends on two things the test cannot control: which Compose root holds the chip, and that the close button is the second textless control after the search icon. Both are layout details, not behaviour.

I could try to find the close button some steadier way. But without a label or test tag to match on, any other lookup would just be another guess about position. Removing the scenario is the honest choice until the control can be addressed directly. Once filterCleared goes, composeViewShowing probably has no other callers. I'll search the project to confirm that before deleting it, so no other test breaks.

I also need to check whether anything this leaves unused can go too: the ArrayList import and the describe helper. await and the other helpers may still use them, so I'll only remove what the compiler reports as unused. The country-narrowing check from the earlier test and yearFilter must keep passing. The await helper and the service lookup further down the class stay as they are.